The wildcard matcher MatchPattern in LannelixUtils works, but its local variables (pos, len, posBuf, posConPat) are named so that the backtracking logic is hard to follow. In particular, "len" is actually a pattern index, not a length. Anyone reviewing or fixing this matcher has to reverse-engineer what each index means. Please make the code self-explanatory without changing how it behaves for any text/pattern pair.

MatchPattern walks the text with one index and the pattern with another. It advances both on a literal or '?' match. On a '*' it records where the star was seen in the text and where the pattern resumes after the star. On a mismatch it either fails, if no star has been seen, or backtracks: it restores the pattern index to just after the last star and moves the remembered text position one character on. Trailing stars are consumed at the end, and the match succeeds only if the pattern index reaches the pattern's length. The names obscure all of this. "len" reads like a length but is the pattern cursor. "posBuf" and "posConPat" give no hint that they are the star's text anchor and the post-star pattern position.

I am renaming them to textPos, patternPos, starTextPos and afterStarPos, and keeping every condition, the -1 sentinel and the control flow exactly as they are. The alternatives would be rewriting the matcher recursively or with a DP table, but those would risk behavioural drift for no gain, since the greedy single-star backtracking is already correct and linear-ish. Nothing outside the method changes, because these are locals. Existing tests should still pass. Worth pinning down are the empty pattern against the empty and a non-empty text, all-star patterns, '?' against a single character, and a backtracking case such as "*ab" against "aab".